The download code for practice data and tests creates its request queues through a project-local holder in the `http` package. In the test downloader it also uses a custom form-post request class for a plain GET. These local wrappers are being retired, so the downloaders should build their queues and string requests directly on the standard Volley toolbox. Behaviour should not change: same OkHttp-backed stack, same interceptor, same timeouts.

Right now `DownloadPracticeJob` builds an `OkHttpClient`, adds a `NetworkInterceptor`, and asks `RequestQueueHolder.newRequestQueue(context, new OkHttpStack(...))` for a queue. It does this in two places: one chains `.add(request)` directly, the other keeps the queue in a local. It then blocks on a `RequestFuture`. `TestDownloader` uses `RequestQueueHolder.create` in its constructor and a `FormPostRequest` for a GET string request. The holder's two entry points have the same shape as `Volley.newRequestQueue(Context, BaseHttpStack)`, so I can call Volley directly with the same stack and not add another layer of my own. In the test downloader, a plain `StringRequest` fits a GET better than a form-post class. Retry policies stay exactly as they are: 120000 ms with 0 retries here, and 30000 ms in the test downloader.

One point I still need to check is whether `RequestQueueHolder` did anything besides construct and start the queue, such as caching or reusing it. If it did, the per-call queues here would now each spin up their own dispatcher threads. The surrounding code already looks like it expects a fresh queue per call, but I should confirm that. Any other callers of the holder and of `FormPostRequest` need the same migration before those classes go away. A test should check that requests still go through the OkHttp stack with the interceptor, and that the futures still resolve or throw `ExecutionException` as before.